The console windows this snapin test opens are not all closed afterwards. Once the test has checked a console window, the cleanup treats it as a frame that was already there and leaves it open, so it lingers into later tests. Cleanup should close every window the test opened and leave only pre-existing frames.

Right now one list, `opened`, does two jobs. `menuItemsOpenTheConsoleOnTheServerAddress` seeds it with every frame present at the start. The test then probably appends each console window it has checked, so the next lookup sees only the newly opened one. The cleanup disposes every frame not in `opened`. Because checked consoles end up in that list, the cleanup skips them, and they stay open after the test.

I keep `opened` as it is, since the test's lookup depends on it, and add a second list, `before`, filled in the same loop with only the frames that exist before the test. The cleanup then checks `before` instead. Frames from before the test are still left alone, and anything the test opened is disposed, checked or not. The cleanup should still run inside `invokeAndWait`. A comment on `opened` will record its double role. To pin this down, a test could confirm that after cleanup no frame remains apart from those present at the start.